The GroupInfo accessors are misleading. The rights flag goes into something called an id, the message into a name, and the group list into members. Loaders like NewsListLoader should populate this comment-rights object under accurate names, so readers stop assuming it holds a real group identity.

In NewsListLoader the "rights" string is normalised first: null or the literal "null" becomes "". It is then stored with info.setId. When the flag is anything but "Y", the code also reads "msg" into setName and the KeyValue list into setMembers. Otherwise setMembers gets an empty ArrayList. The object is then passed to profileData.setGroup. None of these values is an id, name or member list of a group. The same object is filled much the same way in CollectLoadTask2, CollectRefreshTask2 and OtherDynamicLoadTask, except that none of them gives it an empty list when the flag is "Y". So the GroupInfo accessors are probably renamed to setTitle, setSubtitle and setItems, and every caller has to follow.

I only rename here; behaviour stays the same. The "Y" check, the "null" normalisation and the empty-list branch do not change. Readers of the getters elsewhere, such as adapters, still need a look and must move to the new names. A test should feed flags "Y", "" and "N", then check that title holds the flag, and that subtitle and items match msg and group_list, or are an empty item list when the flag is "Y".